The registry-change integration tests are flaky. After a web bundle is installed or uninstalled, they wait only until dojo.js reflects the change and then immediately check the style sheet, the module files and the /example page, which may not have caught up yet. Nothing tests that the combined style sheet splits into a further sheet when the rule limit is reached, with rules inside strings and comments left uncounted. The tests should wait on whatever updates last, and the split should be covered, so that failures point to real regressions and not to timing.

Today the bundle-arrival test installs test.second, waits until dojo.js mentions its module path, and then does plain gets on Thing.js, style.css?index=0 and /example. It also expects the page to contain a "/web/style.css?ver=" link. On uninstall it waits for dojo.js to drop the path, then reads the sheet and expects /example to answer 200 straight away. The orphan test and its removal loop also wait only on dojo.js. The application-removal test polls /second by hand, 50 times at 100 ms.

The cause is ordering. The registry rebuilds several resources after a change, and the style sheet is the last of them. dojo.js can already show the new module while index=0 still holds the old rules, so the next assertion races the rebuild. /example can also be briefly not 200 while it regenerates. So I wait on the style sheet first, for ".thing" to appear or disappear. After that, dojo.js and the module files are settled and plain gets are enough. For the page I poll until it answers 200. The runtime needs an awaitStatus next to await for this. If it does not have one yet, I add it. It also replaces the hand-written loop for /second, and RestartIT will use it too.

I considered longer sleeps or longer timeouts on the dojo wait. That only hides the race. Waiting on the resource that changes last is exact and costs nothing when things are fast.

The orphan bundles have no CSS, so there is nothing late to wait on when they are removed. I give each one a c.css with a marker class built from its symbolic name, such as ".test-child ", with the dot turned into a dash. The trailing space stops one marker from matching the start of a longer one. On each uninstall the loop waits for that bundle's marker to leave index=0, then checks dojo.js. For adoption I wait until the orphan's own script, Child.js or Ping.js, is served with 200, and then read dojo.js once. That replaces the old wait on dojo.js, which could pass before the file was served.

The new test pins down the split rule. a.css opens with a rule whose string content holds "}{" and a comment holding ".c { }", and neither counts. Then comes ".z { }". Then 1998 lines each carry two selectors, and each selector counts. The comment in the test says this gives 3998 rules. With the example's own rule that makes 3999. b.css would make 4000, which is the limit, so it has to open index=1. The test checks several things. index=1 is exactly ".last { }". index=0 still holds ".exampleGreeting" and the last generated line. The page links the sheet with a version and with "&index=1". index=2 is 404. After uninstall, index=1 goes back to 404. The /example link assertion moves here from the first test, because a split page is where the index link matters.

This test installs a bundle through webBundle() with no prerequisite, and RestartIT calls RegistryChangesIT.webBundle() the same way. So webBundle probably needs a no-argument form, and that still needs a look. I also have to confirm that the CSS constant's "?index=0" is the sheet every bundle's rules land in while under the limit. Otherwise the waits on ".thing" and on the markers could watch the wrong sheet.